Product cards show the wrong sold-out behaviour. Today the card derives its sold-out action from the sale page code, so a page configured for a back-in-stock alert loses that setting once its card is refreshed. Each card should reflect the sold-out action its own sale page actually carries.

ProductCardRepo builds the card's soldOutActionType by calling SoldOutActionType.from(salePageCode). So whatever gets parsed is the sale page code, which is either the page's code or its id as a string. That is almost certainly never a valid action type. The real setting never reaches the card because nothing carries it along. The SalePage fragment doesn't request soldOutActionType, and CouponItemData has no field for it. I'll add it at each layer. The GraphQL fragment and FIELDS get a nullable string. The SalePage data class reads it at the next index, 20. CouponItemData exposes it as a public final String taken from salePage.getSoldOutActionType(). The repo then passes that value to SoldOutActionType.from.

The value is nullable. I'm not falling back to the code, which was the bug in the first place. Whatever SoldOutActionType.from does with null or unknown strings still needs a look, probably that's a default. The shop backend test fixture must return this field for page 502. The test should check that a refreshed card, from getProductInfoWithoutSalePageGroup(502, 502), keeps BACK_IN_STOCK_ALERT.